On the quiz screen, tapping clear after a correct answer re-arms scoring but keeps the point that was already given. A player can then answer again and be credited twice for one question, which inflates the final score. Clear should take back that question's point.

Right now a correct tap increments correctAnswers and sets answered. The clear branch only resets answered, and its comment says correctAnswers keeps any point already added. So a correct tap, then clear, then another correct tap counts two points for one question. The test pins this in: it expects "Correct answers: 3" after that sequence. I'll track whether the current question's scored answer was right with a flag. Clear decrements correctAnswers only when that flag is set, then resets it. Confirm also resets it when moving to the next question. Clearing after a wrong answer must not subtract anything, and clearing twice must not subtract twice. The flag covers both cases.

The test's expected final text drops from 3 to 2, and I'll note at the clear tap that it takes back the point. While I'm in the activity, I'll keep a reference to the CountDownTimer and cancel it in onDestroy so it doesn't outlive the screen.